The progress notification code calls the notification builder through short, unclear method names, so it is hard to tell what each call sets. Readers should see plainly what it does: setting progress, setting the title, adding the cancel action. Behaviour must stay the same.

Today, when the total bytes are above zero, the progress notification calls `builder.l0(100, progress.getPercent(), progress.isFinished())`. Otherwise it calls `l0(100, 0, true)`, which gives an indeterminate bar. `applyExpandedContent` sets the title with `.O(modelProgress.getTransferKey())` and adds the cancel button with `.b(new NotificationCompat.Action(...))`. The arguments show what these calls are: a max/progress/indeterminate triple, a title string and an Action. So I map them to `setProgress`, `setContentTitle` and `addAction` on `NotificationCompat.Builder`. Other builders in the package get the same cleanup.

I rename only where the arguments make the meaning clear. `N`, `j0`, `i0` and the `l0(0, 0, true)` in the expanded chain still need a look before I touch them. This is purely a readability change, so nothing should differ at runtime. A test should pin down three things. A positive total gives a bar at the model's percent that is indeterminate when the transfer is finished, and a zero or negative total gives an indeterminate one. The expanded title equals the transfer key. The cancel action appears only when `isCancelable()` is true.